In PredictionUiHandler, the prediction list's layout manager is built with a bare literal 0 for its orientation. A comment has to explain that 0 means horizontal. I want the orientation spelled out with the named constant so the intent is clear and no one has to memorize magic numbers. Behaviour must stay exactly the same.

In two branches of PredictionUiHandler, rvPredictionList gets a LinearLayoutManager built as LinearLayoutManager(context, 0, false). In the first branch a comment says that orientation 0 is LinearLayoutManager.HORIZONTAL, not reversed. The second branch has no comment, so a reader has to know the value. I will pass LinearLayoutManager.HORIZONTAL directly. That keeps the constructor and the reverse flag as they are, and it is clearer than keeping the literal and copying the comment to the second site. I will shorten the comment to "Horizontal, not reversed", which now notes both the orientation and the false argument. HORIZONTAL is 0, so nothing changes at runtime. The differences between the branches, such as setHasFixedSize(false) versus true, stay as they are.

Other literals remain, such as the view id 2131363287 passed to findViewById. Those are out of scope for this cleanup. Other places in the project that pass a numeric orientation probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the lists still lay out horizontally.